Clean up the redundant verbosity in the mod's skill and screen code. Translatable text is built with explicit object arrays, and skill references carry needless casts. Each call should read as plain arguments and still produce the same messages and behavior.

In the Akashic library screen, each slot button label is built with Component.m_237110_ and an explicit new Object[]{slot.index() + 1, slot.name()}. The method takes varargs, so the array wrapper is just noise. The result is the same either way: a one-based number and the slot name fill the translation key, while triggerSlot still gets the zero-based index. The same pattern shows up in the learned-skill message in AkashicSkill and in the acquire message in VoidWalker. There are also casts to ManasSkill and through Object in SkillUtilsMixin and VoidWalker that look unnecessary.

I'll pass the arguments directly instead of wrapping them. Once the wrapper is gone, each argument is an ordinary varargs element. None of the calls I'm touching passes a single argument whose static type is Object[], so there's no risk that an array gets spread into several arguments. Removing the casts still needs a check that every get() returns a type the target method accepts, and that each file compiles without them. A test should confirm that the label text still shows index plus one and that clicking sends the raw index.